When I like a post from another screen and go back to the home tab, that post's card loses its food name and venue name. It should keep its full content while the like state and counts update, because the blanked card looks broken.

Right now `toFood` builds everything from the resource cast to `ExploreFood`: name, description, photo, createdAt, user, box and the venue passed to `VenueMapper.map`. When HomeFragment reacts to a like, it replaces the post with a `copy()`. That copy reliably keeps the counts, the liked and reburped flags, and the identity. It probably does not carry the rest of the content, so the card is rebuilt with those fields empty. I could make HomeFragment copy every field. But the resource's document already holds the complete post, so the mapper can look it up with `document?.find(this)` and read the content fields from that.

The live fields (isLiked, isReburp, foodCounts) still have to come from `post` itself, since that is where the fresh like lands. If there is no document, or the lookup does not give back an `ExploreFood`, I fall back to `post` and then to `this` for the venue, so behaviour stays as before in those cases. A Robolectric test should scroll the home list to a post, fire a `FoodLikedEvent` for it, and check that both the food name and the venue name stay on the card.